The engine library has been reorganised, and ShapeScreen no longer builds against it. It still uses the old display, entity, drawable and behaviour types, the old palette class and the old menu-button subclass. Other screens in the game package are being moved to the new API at the same time, and this one has to match. Labeled shapes and the bitmap icons attached to them must look and behave as before. That means the same colours, a text size that scales with the screen, icons scaled to the button, and the swoosh sound on touch. Otherwise the shape menu stops working.

Today ShapeScreen extends EntityFactory and passes only a queue size to the parent constructor. createLabeledShape spawns a Button and fills it from Palette.baseColors[5], with a stroke shaded by -20. It sets paintStyle, shaded and scalable, writes the label through drawable.text.set, and sizes the text as Display.defaultWidth times textScale. createBitmapShape wraps an ImageDrawable in a DrawableEntity, scales the bitmap to the button's height, casts the button to Container to attach the icon, and sizes the icon from the truncated bitmap. createScene casts the parent prototype to MenuButton, adds a BasicBehavior to its updaters and a SwooshListener to its touchListeners.

None of those names exist in the reorganised library. Display is replaced by World, which exposes shorterSide and longerSide. Entities are now Body subclasses, with SpriteBody as the drawable one and BitmapShape as the image drawable. BasicBehavior becomes ApproachBehavior, held in a behaviors list. Touch listeners now live in targetListeners. On the app side the palette colours move to PieceBitmaps, and the button I spawn is mobi.pelvavel.android.fill.tile.Button. Several fields are renamed as well: paintStyle becomes style, scalable becomes scaled, and the text setter becomes setText.

I want a straight port with no new behaviour, because OutlineScreen and BlockScreen are being moved the same way. The factory constructor now takes the concrete class, so I pass Button.class, as OutlineScreen passes DragSelector.class and BlockScreen passes SpriteBody.class. For the text size I use World.shorterSide in place of Display.defaultWidth. OutlineScreen also uses shorterSide for a full-width element, which suggests the layout assumes portrait, where the shorter side is the width. The attach call no longer needs the Container cast, since the new attachTo probably accepts any Body. I still need to check that the tile Button is a valid parent there. createPrototype now returns Body, and the covariant createScene returns the tile Button.

One edge case is the icon's size. Before, setting the entity's size was enough. With BitmapShape, the drawable probably keeps its own bounds, so I also copy result.width and result.height onto the drawable. Otherwise the icon could draw at the bitmap's native size, or at zero. The entity size still comes from ratioBitmap's truncated whole-pixel dimensions, so both sizes agree with the scaled bitmap. setColor keeps shading the stroke by -20 from the fill, as before.

Elsewhere, BlockGame's setup now reads shapeScreen.template rather than prototype, casts it to the tile Button, and gives it its own ApproachBehavior. createScene still adds one ApproachBehavior of its own, so it is worth checking whether the prototype ends up with two. SwooshListener and whatever calls createLabeledShape and createBitmapShape need a look. The callers have to accept SpriteBody<BitmapShape> as the return type, and the listener has to fit the targetListeners contract. spawnScaledFull must still exist on the new EntityFactory with the same argument order.

A test should spawn a labeled shape and check several things. The fill should equal PieceBitmaps.baseColors[5] and the stroke should be that colour shaded by -20. The style should be FILL, with shaded and scaled both false. The label text should be set, and the text size should equal World.shorterSide times textScale. For createBitmapShape, the result should be attached to the button and carry the given alpha. The body and its drawable should both report the scaled bitmap's width and height. Finally, the prototype should carry an ApproachBehavior and a SwooshListener.